On the current-form search screen, sorting by rounds or by a strokes-gained column runs backwards: choosing ascending gives descending order, and the reverse. Also, when a search matches no players, the list shows a blank item under the search row, so users see nothing that tells them the search found no one. Sorting should follow the chosen direction, and an empty search should say clearly that there are no results.

In the Rounds branch and in the strokes-gained index branch of the sorting `when`, `isAscending` is set to `sorting.sortOrder == SortOrder.Descending`. That is inverted, so every comparison built on it sorts the wrong way. The fix is to compare against `SortOrder.Ascending` in both places. I won't flip the comparators further down, because they already read `isAscending` by its plain meaning and the comments describe them that way. Rows whose `totalRounds` doesn't parse as an Int, and rows whose strokesGained doesn't resolve at the index, should stay where they are now, kept in original order after the sorted rows.

When `unhighlightedRowsWithChampionsFirst` is empty, the list emits `item { }`, an empty item. I'll pass `noResultsItem` as the item content instead and update the comment to match. `noResultsItem` probably already exists in the function's scope or parameters. I need to check that, and check its composable signature fits `item(content = ...)`. Tests should check that ascending order gives smallest-first for both rounds and strokes gained, that unparseable rows stay at the end in both directions, and that a search with no matches shows the no-results message with no table.